In the wait-to-ship order list, tapping the logistics button on a row can open the logistics screen for the wrong order, because it does not use the order of the row that was tapped. Rows with two or more goods also pick up extra dividers in their inner goods list each time they are rebound during scrolling, so the lines get thicker or pile up. Logistics should always open for the tapped row's order, and each goods list should show its divider only once.

Every row uses one shared click listener, the delegate itself, for both the remind and the logistics buttons. The logistics branch starts OrderLogisticsActivity with the delegate's orderId field. That field is a single value for the whole delegate, not one per row, so after several rows are bound it probably holds whichever order was bound last rather than the one tapped. The inner RecyclerView has the same kind of problem. Whenever a row with more than one good is bound, it calls addItemDecoration with a new RVDivider, and recycled views keep the decorations they already have, so they stack up.

I want to keep the shared listener, because the switch on the view id already handles both buttons. So I put the order id on the logistics view itself, with setTag keyed by R.id.user_order_waitShip_logMsg on each bind, and read it back as a String in onClick. Rebinding overwrites the tag, so a recycled view always carries its current order. I should check that getOrder_id really returns a String, or the cast will fail. For the divider, I mark the inner RecyclerView with a tag under R.id.item_order_wait_pay_rv and add the decoration only while that tag is unset. A view that later shows a single good keeps its divider, but that is harmless because it has only one item.

A test should bind different orders to one recycled holder, tap logistics, and check that the intent extra is the last-bound order's id. It should also check that repeated binds of a multi-good row leave exactly one item decoration.